The Robolectric tests for the appointment screens all pull their test data and view helpers from a shared helper class named Appoint12. The name says nothing about what the class does. These helpers create patients, make unique names, book slots, fetch work items, read list rows and children, and hold the network wait timeout. Anyone reading SelectePatientTest, AddMemberTest, AddAppointTest or AppointTabTest cannot tell where the data comes from. The helper should have a descriptive name that says it supplies appointment test data, and every test should use that name.

Right now SelectePatientTest calls Appoint12.name, Appoint12.patient, Appoint12.rows, Appoint12.row, Appoint12.child and the Appoint12.NET timeout. The same calls run through AddMemberTest, AddAppointTest and AppointTabTest, which also use workItem, todaySlot and booking. The class has a working API and nothing about its behaviour needs to change. The only problem is the name, which is unclear and hides the class's role as the source of appointment fixtures. So I am renaming the class to AppointData and updating every reference.

I could split the class instead, with the data builders in one place and the view lookups like row and child in another. That would touch more call sites and could shift behaviour, for example in how rows are found or inflated. It is also not needed to fix the readability problem. So I keep a single class and only change its name. The helper's own file has to be renamed to match the class, and every test that uses it has to switch at the same time, or the test source set will not compile. I should grep for any remaining Appoint12 references, including static imports or uses in other test classes that I have not opened yet.

This is a mechanical rename, so the tests themselves pin it down. The suite should compile, and the same tests should behave as before. That includes the search dialog selecting one patient within NET and the list row opening the form. Every argument stays the same, including the Chinese name prefixes and phone numbers such as 13800007777, so the data the tests create does not change.